The Hue colored light bulb install screen no longer builds against the shared install base class, the pager layout binding and the pager view model, which have all been renamed. It needs to compile and behave as before, paging and returning result 1001 after pairing.

Right now the activity overrides `installConfig()`, reads the pager from `binding.viewPager`, and at `STEP_6_RETURN_TO_HOMEPAGE` sets result 1001 only when `pagerViewModel.hasPairedDevice()` is true, then finishes. The sibling install activities (door sensor, Lorvivik, Dlink, Tuya, PelteTix) all move to overriding `getInstallConfig()`. The ones using the third-party setup layout now read `binding.pager`, so the base class and probably this layout changed together. I am following the same pattern rather than adding a compatibility shim, because the other activities make the same direct switch. The adapter setup, disabled swiping and `pagerIndicator` stay as they are.

The view model call needs the most care. I am switching the check to `pagerViewModel.busy`. The comment still says 1001 is set only when a device was paired, so I need to confirm that `busy` really carries that meaning. A test should pin two cases at step 6: the activity finishes and returns 1001 after a successful pairing, and it returns no result otherwise.